Callers across the app check for empty strings and rapid double taps through opaque helpers on class t, named C0 and D0. These helpers only forward to AppUtils. Anyone reading CropActivity, the image selector, the creation screen and similar code cannot tell what the checks do. Callers should use the clearly named AppUtils methods directly, so the intent is readable and the unclear wrappers can go away.

Today CropActivity imports b.v.t. It guards the incoming m_path with t.C0 and debounces the reset and crop buttons with t.D0. Those are one-line pass-throughs to AppUtils.isNullOrEmpty and AppUtils.isFastClick, so behaviour does not change when I call AppUtils directly. The only real gain is readability. The same pattern runs through Utils, ImagesSelectorActivity, CreationFragment, EditActivity, PlayPauseTouchListener and the selector adapter and listeners, so I'll switch all of them together. Then I can delete C0, D0 and the similar H0 and I0 wrappers from t, along with the empty e1 hook. Any remaining callers of those still need a look so the build doesn't break.

I could have kept the t wrappers and only renamed them. That still leaves a pointless indirection, and AppUtils already has good names. The removed t import in CropActivity becomes unused, so I drop it. Utils still needs t for other methods, so it keeps its import. Tests should check that a null or empty crop path still shows the pick-image error, and that a fast second tap on reset or crop is ignored.